On the login screen, tapping "get code" with an empty or whitespace-only phone number shows the loading indicator, which then stays up because no request is sent. Logging in by SMS also sends the phone number with surrounding spaces, unlike the code request. Both should behave cleanly and consistently.

In getSmsCode the coroutine calls showLoading() first, then reads etPhoneNum, trims it, and returns early when the result is null or empty. That early return is outside the try block, so nothing dismisses the loading indicator and it hangs. The fix is to move showLoading() below the empty check, so loading only starts once a request will really be made. I prefer this to adding a dismiss call on the early-return path, because it keeps the show and hide pairing inside the try/catch that already handles the request.

The SMS login path reads the same field with text?.toString() and no trim. A number typed with stray spaces therefore gets the code but is sent untrimmed to LoginBySmsPara. I'm adding ?.trim() there so both calls use the same value. A test should check that blank input shows no loading and sends no request, and that login receives the trimmed number.